When the tab list opens, the current tab's card should show a snapshot of the page as it looked at that moment. It probably shows an empty image today, because the page's layout listener that scrolls the tab lists and fills that card cannot reach the views, mode and current index it reads. Separately, leaving the app by pressing back is untested: a first press should not close the activity, and a second should finish it and end the process. Both behaviours need covering so they stay fixed.

The tab list test in TabsTest already opens the list with two tabs and checks that tabListContent is visible and the recycler has two children. It never looks at what the cards show, so a missing snapshot goes unnoticed. GlobalLayoutTabScroller reads names that are probably not there yet: the cover card and its image, both tab recyclers, the activity's binding, and the view model's mode and current index. I expose these as thin accessors over what already exists. MainBinding hands back fakeTabContent, fakeWebBitmap, tabListRecycler and privacyTabRecycler under the listener's names. TabViewModel forwards mode to tabMode and currentIndex to indexOfCurrentTab. MainActivity returns binding as mainBinding. This avoids renaming the views or the view model members, which other code and the restore path still use.

In the test, the current tab is at adapter position 1, so I check that the webBitmap ImageView in that card has a non-null drawable right after the list opens. This happens before the tap that switches tabs, because the tap replaces the list.

For back presses I add a separate test. It starts the activity and calls onBackPressedDispatcher.onBackPressed once, and asserts that the activity is not finishing. After a second call it asserts that the activity is finishing and that ShadowProcess.wasKilled is true for Process.myPid(). That pins the double-press exit and the process kill, which nothing checks now. I still need to look at whether the first press is timed, since a time window could make the test depend on the clock.